The request code used to launch the storage permission screen is named as if it were for login, and the subclasses compare activity results against bare numbers. This makes permission-result handling easy to misread or break. The code should say what each request and result actually means.

When storage permission is missing, the host activity launches StorageSettingsUtils with CLEAR_TOP and SINGLE_TOP. It passes loginRequestCode, which is 1907, and its comment says the result arrives under that name. Nothing here involves a login, though. MainActivity and SplashActivity check `requestCode == 1907` and 400 directly, plus result 444, and MainActivity also checks 1617. They never use the field, so the wrong name hides the fact that 1907 belongs to the permission flow. I'll rename the field to permissionRequestCode and keep 1907 so behaviour stays exactly the same, then fix the comment to match.

Once the field has a clear name, the subclasses can compare against it instead of the literal. The other literals can become named constants too. I'll need to search for any other use of loginRequestCode, since a public final field may be referenced elsewhere. One thing needs care: MainActivity uses 400 both for the open-tree picker and for the app-settings return. So the values behind those two names have to be checked; the names alone won't reveal whether they collide. Tests should pin down that a cancelled permission result still finishes the activity, and that result 444 still leads to settings.